The data-binding implementation for the create-information step screen calls TextViewBindingAdapter.setTextWatcher with nulls cast to android.text.TextWatcher for the before, on and after callbacks. That does not fit the adapter's parameter types, so the binding fails to compile or fails to resolve the right overload. The title and description fields need to compile and keep reporting text changes back to the model.

In executeBindings, when dirty flag 0x20 is set, the code wires up the two-way text listeners for descriptionEditText and titleEditText. It passes three nulls cast to android.text.TextWatcher and then the InverseBindingListener. The setTextWatcher adapter probably expects its own callback interfaces in those first three slots: BeforeTextChanged, OnTextChanged and AfterTextChanged. A TextWatcher cast does not match them, so the call is likely to be rejected or ambiguous.

The fix is to change each cast to the matching nested interface and keep the nulls and the final listener argument as they are. Passing nulls stays fine, because only the change listener matters for two-way binding. I don't want to replace this call with a hand-written TextWatcher, because the adapter already handles attaching and detaching the watcher, and keeping the call means that logic stays in one place. Both edit texts need the identical fix. Other generated binding classes with the same pattern probably need checking too. A test should show that typing in either field still updates the model's title and description.